The startup screen's tests skip two behaviours that matter. When a logged-in user launches the app, their own uploaded videos should be synced into the local store, and any clips left in the old gallery folder should move into the current video folder. A moved clip must keep its content and modification time and be renamed after its date. In debuggable builds, the splash screen shows a row of test buttons that open the camera and the recorder, and the start button opens home without closing the splash. None of this is checked, so a regression would pass unnoticed.

The tests for the start screen already cover the permission refusal path, which ends in a "PERMISSION_MANDATORY" toast, and they have a launch helper plus screenshot utilities. Nothing exercises what happens after a successful logged-in launch or the debug-only controls. I want two new tests in the same class rather than a new file, because the helpers I need are already here: launch(true), TestApp.register, TestApp.nextStarted and TestApp.context.

For the launch test, I register "anna" and write a small dummy upload file. I push it through UploadVideoService with the title "synced", so the server side holds exactly one video owned by her. Then I create the directory from ContentFacade.getOldGalleryDir, write a 32-byte "old.mp4" into it and set its last-modified time to a fixed timestamp, asserting that setLastModified succeeds so the test isn't silently meaningless. After launch, BusinessFacade.getVideoFromOwnerId should return one entity titled "synced". The old file should be gone. The first entry of ContentFacade.getVideoFiles should be named with the 'video_'yyyyMMdd_HHmmss'.mp4' pattern applied to that date in the default zone, and keep the timestamp and the 32-byte length. Using different sizes for the upload and the old clip (8 against 32) makes sure I'm looking at the moved file and not the upload. Indexing [0] assumes the video folder holds only the moved clip, which probably holds for a fresh test context but is worth confirming.

For the debug buttons, I turn on FLAG_DEBUGGABLE on the application info and clear it in a finally block so other tests aren't affected. I check that test_btn_layout is visible. I click test_camera and then test_recorder, and assert that the next started activity is VideoRecorderActivity with a mask_id extra of 402. I don't assert what the camera button starts, and clearing the started-activity queue before the clicks only removes what setup started. Then I clear again, click start_btn, expect HomeActivity, and assert the splash is not finishing, since in debug the splash stays around.

The edge cases the tests pin down are these: the moved file's metadata survives the move, the sync picks up the owner's video, and the debug flag is restored on every path.